The add-family drawer's email error view is reachable only as tvaddfamilyEmaildrawerError. The dispatcher in club.lorlarix.ObserverDispatcher reads it under a shorter name when it shows email validation errors. That name needs to work and point at the same view, without breaking existing callers.

AddFamilyDrawerBinding exposes its error TextViews under their layout IDs. For mobile it already has a second field, mobileError, assigned from tvfamilyMobileNodrawerError in the constructor. Email has no such second field. club.lorlarix.ObserverDispatcher probably refers to emailError on this binding, so it can't compile or reach the view. I'll follow the mobileError pattern: a public final TextView emailError, assigned the same tvaddfamilyEmaildrawerError argument in the constructor, so both fields hold one instance. Renaming the original field isn't an option because other screens probably still read tvaddfamilyEmaildrawerError. Other bindings and screens get similar name fields in the same effort, so this keeps the approach consistent.

The field is final and set once from the constructor argument, so it cannot drift from the original. It is null exactly when the original is null. A test should inflate or construct the binding and assert that emailError is the same object as tvaddfamilyEmaildrawerError. It should also show that an error set through the dispatcher appears on that view.